The registration screens have a setup method named initPage, but all it does is look up and configure views, such as the title bar and buttons. The name should say what the method does and match across the registration activities, so readers don't expect page-level logic in it.

In UserRegisterActivity, onCreate calls initPage and then bindListeners. initPage sets the title TextView to "注册" and looks up the buttons that bindListeners later attaches listeners to. The method only finds and sets up views, so "page" misleads. RegisterPwdActivity has the same shape: its initPage finds the title, the submit button and the password field before readExtras and bindListeners run. I'll rename the method to initViews in both activities so the two screens read the same way.

This is a pure rename. The call order in onCreate must stay exactly as it is, because bindListeners depends on views that initViews has already looked up. The comment that explains this ordering names the method, so it needs updating too, or it becomes stale. Both methods are private, so the only callers should be inside each class, though a quick search for other references is worth doing. There is no behavior change to test. The screens should still show their title and respond to button taps as before.